Several activities that play sound through a MediaPlayer each carry their own copy of the same pause/resume code. When the screen loses focus, the sound is paused, and it continues when the screen comes back. The duplicated field and overrides are easy to drift apart or forget on new screens. The same behaviour should live in one shared place that each activity simply opts into.

Today PcTingyinXuanTuActivity and its siblings (PcShengmuActivity, PcBjxActivity, PcTingyinBiandiaoActivity, PcSzjActivity, PcPeotryActivity) each keep a playingAtPause boolean. In onPause they record whether mediaPlayer is non-null and playing, and pause it if so. In onResume they call start() when that flag is set. The logic is identical everywhere, so I'll pull it into a lifecycle observer in util, SoundPauser, and register it in onCreate with getLifecycle().addObserver. I'll pass a supplier, () -> mediaPlayer, rather than the player itself, because the field can be null at onCreate or replaced later, for example by setupMediaPlayer. The observer has to read the current instance at each pause and resume. I prefer an observer over a shared base activity because these classes already extend AppCompatActivity and implement various listeners, and composition keeps them independent.

The observer must keep the existing guards: null-check the player, and only resume if it was actually playing at pause. A player that the user paused or that finished must not restart. One edge case needs checking: if the player is released or swapped while paused, start() could hit a stale instance. Re-reading through the supplier on resume helps here, and the observer should probably re-check null too. Tests should pin down three things: playing at pause leads to resume, not playing means no start, and a null player is harmless.